The canvas drawing code positions images with bare integer anchors (3 and 40) that only make sense through a comment explaining what each number means. Readers have to decode the values, and the comments can drift from the code. The anchors should be written so their meaning is plain at the call site. Rendering must stay exactly the same in both canvases.

In MainCanvas the menu buttons, the selection highlight and the about image are drawn with anchor 3. The back button on the about screen uses 40. GameCanvas draws its back button with 40 as well. Comments next to some of these calls explain that 3 means HCENTER|VCENTER and 40 means BOTTOM|RIGHT. That tells me the numbers are intentional, but they are opaque magic values. I'll replace each one with the matching Graphics constants OR'd together. Those constants produce the same integers, so placement doesn't change. I'll also trim the comments so they state only the intended position and no longer translate the number.

I'm not pulling these into shared helper constants or a drawing wrapper. The expressions are short, and the Graphics names already say what is meant. I'll leave the anchor of 0 alone, both on the background draw and on the drawString in GameCanvas. That value is TOP|LEFT by MIDP convention, and changing it is outside this cleanup. Still, it may be worth a look later for consistency.

The main edge case is matching each value correctly. HCENTER|VCENTER must equal 3, and BOTTOM|RIGHT must equal 40. Otherwise the buttons shift. A check should confirm that the menu buttons, the about image and both back buttons render in the same positions as before.